In the goods analysis screen, the profit click handler (onProfitClick) is wired to the whole profit layout (R.id.profit_layout). The layout now expects only the profit description text (R.id.tv_profit_desc) to respond to taps. Tapping anywhere else in the profit section fires the handler, which is not wanted. The binding should still populate the profitLayout field from profit_layout, but the click should come from tv_profit_desc only. Unbinding must still detach that listener so the activity is not kept alive after it is destroyed.

Right now GoodsAnalysisActivity_ViewBinding does a single findRequiredView on R.id.profit_layout and uses the result for two things. It casts it into target.profitLayout as a LinearLayout. It also keeps it in profitLayoutView and attaches a DebouncingOnClickListener that calls onProfitClick. The error description names both the field and the method. So the click target and the field are one view. The click needs to move to tv_profit_desc, and the activity still uses profitLayout, so that single shared lookup has to be split in two.

I'll bind profitLayout with its own findRequiredViewAsType, described as just "field 'profitLayout'". Then I'll do a separate findRequiredView on R.id.tv_profit_desc described as "method 'onProfitClick'". The activity has no field for tv_profit_desc, so the binding keeps the view in a private field, which I'll rename to profitDescView. unbind() clears that view's listener and nulls it.

Keeping the old shared lookup and only changing the id is wrong, because profitLayout would then be cast from the text view and fail the LinearLayout type check. The class comment and the field comment need updating so they no longer say the listener sits on the profit layout. Both lookups are required, so the layout probably needs to contain tv_profit_desc, and that is worth a check. Several other bindings are getting id renames at the same time, so this looks like part of a layout sweep.

A test should check three things. Tapping tv_profit_desc calls onProfitClick once, and a rapid double tap still calls it once because of the debounce. Tapping elsewhere in profit_layout does nothing. After unbind(), tv_profit_desc has no click listener attached.